The notifier service test is flaky. It waits until the shared fake backend has received a given number of requests and then checks their paths and bodies. An SDK instance left over from an earlier test can still post events to that same backend. When that happens, the wait finishes too early or the lists hold extra entries, and the assertions fail at random. The test should check only the events its own interstitial flow produces, so the result does not depend on the order or timing of other tests.

Right now `waitForEvents` polls `backend.requests.size` until it reaches `count` or ten seconds pass. It then maps every request's path, dropping the "xmediator/waterfall/" prefix. The later checks use `backend.bodies(path)` and call `.single()` on the result. All of this treats the backend as if only this test writes to it. It is shared, though, and an SDK set up by an earlier test can probably still be sending events in the background. A stray request can push the count to five before our own events arrive. It can also add an unexpected path to the list, or make `.single()` throw because it finds two impressions.

The reliable way to tell our traffic apart is the placement. This test uses "inter", and each event body carries a `placement_id`. I'll add a helper that filters `backend.requests` by `body.placement_id == "inter"`, using `optJSONObject`/`optString` so that requests without a body are simply left out. I'll do the filtering while holding a lock on `backend.requests`, because the server thread may append to it while we iterate. I'll also add a local `bodies(path)` built on that filtered view and use it in place of `backend.bodies`. That way the impression, impression-error and unmatched-request checks only see this test's requests. `waitForEvents` will poll and map over the filtered list too.

Other options are weaker. Clearing the backend in setup doesn't help when the late posts arrive after setup has run. Resetting or replacing the backend for each test would be a larger change to shared fixtures. Filtering by placement is cheap and stays local to this file. The test should still require exactly the five events in order and exactly one body of each kind. Those assertions keep their current form, and now they hold no matter what other tests leave running.